The Android Kotlin sources of the network-share module carry compiler noise: unused imports (the explicit `kotlin.ranges.LongRange` in several files, plus `SecurityProvider`) and a redundant cast when the SMB config is built. These should be cleaned up so the build stays warning-free and the code is easier to read, with no change in behaviour.

SmbConnectionV2 builds its SmbConfig with a BCSecurityProvider that is explicitly cast to SecurityProvider. BCSecurityProvider is probably a SecurityProvider implementation, so withSecurityProvider already accepts it and the cast is only noise that Kotlin flags as useless. Once the cast is gone, the SecurityProvider import has no use. The explicit kotlin.ranges.LongRange import is redundant too: that package is imported by default in Kotlin, so removing it changes nothing.

The same LongRange import appears in the media stream source interface, the stream server built on NanoHTTPD, and the jcifs-based SmbConnection, so I'll drop it from all of them in one pass. None of this changes behaviour. The timeouts and provider passed to the builder are the same, just without the cast. No new test is really needed. The check is that the module still compiles and that an existing SMB connect path still works with the BouncyCastle provider.